The visual ID registry for the PiADL diagram editor compares and returns bare integers such as 1000, 2003, 3008, 7007 and 4005 throughout. These numbers say nothing about which diagram element they stand for. That makes the containment rules in the node-lookup and node-creation switches hard to read, and easy to get wrong when the model or the edit parts change. The registry should refer to each element by the identity of its edit part rather than by an unexplained number. Its behaviour must stay exactly the same, and the navigator and diagram updater code should be made to read the same way.

Right now the registry works entirely in raw numbers. getVisualID on a Diagram of type "PiADL" returns 1000, and so does the check for a diagram root Architecture. The node lookup switches on a container ID of 1000, 7007, 7008, 7009, 7010 or 7011 and hands back 2003, 2004, 3007 through 3011 depending on the domain class. canCreateNode is a matrix of parents and allowed children written with the same numbers, and it adds the 500x label IDs. The link lookup returns 4005 for Unification and 4006 for Relay. The logic itself is fine. The problem is that the only way to tell 7009 from 7011 is to go and look them up somewhere else.

Each of these numbers already belongs to an edit part in the edit.parts package, and those classes carry a VISUAL_ID constant. So the natural fix is to import AcmeRootEditPart, ConnectorEditPart, ComponentEditPart, ArchitectureEditPart, the "2" variants, the name parts, the compartment parts, and UnificationEditPart and RelayEditPart. Then every literal gets replaced by the matching constant. I prefer this to adding a private table of named ints inside the registry. That table would be a second copy of the same numbers that could drift from the edit parts, and the edit parts are what the rest of the editor already treats as the owner of the ID.

The part that needs care is the mapping itself, because several numbers look alike. 2003 is the top-level connector and 3011 is the nested one. 2004 is the top-level component and 3009 the nested one. 3007 and 3010 are the two port variants. The compartments are 7007 for the top-level connector, 7008 for the architecture, 7009 for the nested component, 7010 for the nested connector and 7011 for the top-level component. So ComponentEditPart pairs with ComponentName2EditPart and ComponentComponentCompartment2EditPart, while Component2EditPart pairs with ComponentNameEditPart and ComponentComponentCompartmentEditPart. The name parts are crossed the same way for the connectors, but the compartments are not: ConnectorEditPart pairs with ConnectorConnectorCompartmentEditPart. I will check each constant's value against the number it replaces rather than trust the class names. I also need to look at AllaFenMetamodelElementTypes to confirm the suffixes line up.

Java imposes one real constraint. Case labels must be compile-time constants, so every VISUAL_ID used here has to be declared as a static final int with a literal initializer. Probably all of them are, but if one is computed the switch will not compile. The compiler also helps: if two of these constants share a value by mistake, the duplicate case labels in the same switch become a compile error. That catches one class of mistake for free. A constant that holds the wrong but unique number would still compile, though, so the value check above is still needed.

The same substitution has to happen wherever these switches and lookups are repeated. That means the navigator content provider's getViewChildren and its getCompartmentChildren and link calls, the navigator label provider's image switch, and the diagram updater's semantic-children dispatch. Leaving some of them on literals would defeat the point. Message keys and method names such as NavigatorGroupName_Architecture_1000_links and getArchitecture_1000SemanticChildren keep their numeric suffixes. Those are identifiers, not comparisons, and renaming them is a separate concern.

Since the change is meant to be behaviour-preserving, a test should pin the registry's outputs. It should check that getVisualID returns the root ID for a PiADL diagram and -1 for any other diagram type. The node lookup should give the expected child ID for each container and domain class pair, including Architecture inside both connector and component compartments. canCreateNode should accept exactly the same parent and child pairs as before and reject everything else. Finally, Unification and Relay should map to their link IDs. Running those assertions before and after the rewrite, against the literal values, shows that nothing shifted.